The remote-config load test cannot reliably check what was stored. It reads the saved ConfigModel and then checks its intros and intro video after the Realm it came from is already closed, so those checks fail on their own rather than on the data. The test should show that the loaded intros and intro video are stored correctly.

Right now the polling loop calls Realm.getDefaultInstance().use on every pass and returns the result of findFirst() from inside use. That result is a managed ConfigModel, and use closes the instance as soon as the block ends. Every read after the loop, such as config.intros, config.introVideo and their url fields, then goes through a closed Realm. Realm probably throws at that point, so the test fails for reasons unrelated to the loader. The loader itself is also being changed: it now keeps the managed copies returned by copyToRealmOrUpdate, and it builds the intro video unmanaged under its own id. I want the assertions to actually exercise that behaviour.

One option is to copy the object out with copyFromRealm before closing. Simpler is to open a single instance, poll on it, and keep every assertion inside the same use block, so the object stays valid. The 10-second deadline and 50 ms sleep stay as they are. The test should pin down id 0, intros [7] with its high URL, and introVideo id 3 with its medium URL.